Members' passwords are probably still sent to the server over plain http in some places, such as the forum and the adliye delete-post page. They should always go over https. The test suite should fail whenever any screen sends a password in plain http.

The shared test base, temel, resets state in its @Before hook: the async task executor, girisbilgi.guncelkont and benimservis.bildirimaktifx. Nothing checks afterwards how the password travelled. Individual tests assert URLs such as the adliye yazisil.php address and the FORUM constant, and both still expect http. So if one screen builds a plain http address and sends the password there, no test notices.

I plan to have the fake server, sunucu, record every request that carries the password over plain http in a list, sifresizler. Then an @After hook in temel asserts that this list equals an empty ArrayList. Putting the check in the base class covers every subclass test without touching each one. Comparing lists, not checking a boolean, makes the failure message show the offending URLs. The existing URL expectations in forumTest and adliyeTest have to move to https. The app code also needs to switch to https, and sunucu's recording logic still needs a look.